RealmDatabase.executeTransaction, and similar Rx code across the app, calls Observable and emitter methods under unclear single-letter names instead of the standard RxJava 2 API. That makes the code hard to read and review. It should use the public RxJava names and behave exactly as before.

Today executeTransaction builds its Observable through Observable.a and signals with emitter.a(e), emitter.a(true) and emitter.a(). The only way to tell which call is onError, onNext or onComplete is by argument type, which is fragile and unreadable. The clear fix is to call Observable.create, emitter.onError, emitter.onNext and emitter.onComplete directly. I keep the ObservableOnSubscribe<Boolean> cast and the logging, and I leave the Realm.b and realm.a calls alone. Those are Realm, not Rx, and need their own look. Other call sites need the same treatment: the other create-based sources, PublishSubject, just, timeout and onErrorResumeNext, and the blocking f() calls that become blockingSubscribe.

The control flow stays as it is. After a caught exception the code still falls through to onNext(true) and onComplete(). That ordering deserves a separate look and is not part of this rename. A test should pin down two cases: a successful transaction emits true and then completes, and a failing one delivers the exception through onError.